The grace-period and monthly-payments response can only be mapped inside the private mapping class, so repository code has no way to turn that DTO into the use case result. The shared loans mapper is also moving to receiver-style mapping functions, and this file should match.

Today GracePeriodMappingLambda takes the DTO and its invoke delegates to LoansAndInstallmentMapper.toDomain(dto). The class is private, so nothing outside the file can reach it. Its invoke also asks for a CoroutineScope that callers would have to supply themselves. The mapper's toDomain functions are probably becoming extension members on the DTOs. Every call site of those functions, here and in the sibling mapping files and use cases, therefore has to switch to with(LoansAndInstallmentMapper) { dto.toDomain() }.

I'm adding an internal suspend extension on GracePeriodAndMonthlyPaymentsResponseDTO. It opens a coroutineScope and invokes the private class with that scope. This keeps the class private while giving the repository one mapping call without having to build a scope. I'm using the same pattern as the other mapping-lambda files so they stay consistent. A test should check that the extension returns the same Result as the mapper does for a sample DTO.